When order prices are refreshed, each room in the price reply has to be matched to the room it was requested for. Today the rooms with `boolBox` set are filtered out once to build the request, and then filtered out again for every single reply entry. This is wasteful, and it leaves the request and the reply matching as two separate filters that could drift apart. Pricing results must stay the same.

The price refresh reads `rsList` once from `getRoomProList().value`. It builds `accoms` in the `QueryPriceReq` from `rsList?.filter { !it.boolBox }`. Then, inside `queryPriceResp.accoms?.forEachIndexed`, it runs `rsList!!.filter { !it.boolBox }[index]` again to find `preVO`. That builds a new filtered list for every reply entry, so the work grows quadratically with the number of rooms. The bigger worry is correctness. The index match is only right while both filters pick out exactly the same rooms in the same order. The comment already says so, but nothing in the code ties the two together. If someone edits one filter and not the other, or if `boolBox` on an item changes between the request and the reply (probably unlikely, but the items may be mutable), rooms would quietly get the wrong prices.

I'll filter once into `pricedRooms`, next to the cater and goods filtering, and use that same list both to build the request and to look up `preVO`. I'll also reword the comment to point at it. This keeps the change small and avoids pulling the matching logic into a helper. Behaviour stays the same in the edge cases too. A null `rsList` still gives null `accoms`. A non-null reply against a null list still fails at `!!`, and a reply longer than the request still fails on the index lookup. A test should use a mix of boxed and unboxed rooms and check that each reply entry updates the matching unboxed room.